DownloadMoreDialog's window setup makes a dp-to-pixel conversion, SizeUtils.dp2px(12), and throws the result away. This dead call and its import leave readers wondering whether some padding was meant to be applied. The setup should keep doing exactly what it does now, without the misleading leftover.

When DownloadMoreDialog configures its window, it calls SizeUtils.dp2px(12) and discards the return value. Right after that, the decor view padding is set to zero on every side. The conversion has no side effect, so it does nothing except suggest that a 12dp inset was intended. The same leftover shows up in ShowPathDialog, VideoMoreDialog, AudioMoreDialog, AudioExportDialog and AudioEditDialog. In some of those it is assigned to an unused NavigationBarSize local, so I'll clean all of them up together.

I'm removing the call outright rather than wiring the value into setPadding. Using it would change the dialog's layout, which isn't the goal here. With the call gone, the SizeUtils import becomes unused in this file. I should check that nothing else in the class still uses SizeUtils before dropping the import. Behavior stays the same: bottom gravity, zero padding, transparent background, and requestFeature(FEATURE_NO_TITLE) still running before setContentView. A quick visual check that the dialog still sits flush at the bottom is enough.